The recent-files adapter still wraps `holder.getView(...)` in redundant `(View)` casts when it toggles the header divider's visibility. These casts add noise and draw lint warnings. Remove them so the code reads cleanly, without any change in behaviour. The notes fragment has the same pattern and should be cleaned up the same way.

In `RecentFileAdapter`, the `FileGroupHeader` branch hides the divider `filerecent_layoutid_file_header_view_head_8` when `holder.getAdapterPosition() == 0` and shows it for every other row. Both branches cast the result of `holder.getView(...)` to `View` before calling `setVisibility`. Since `setVisibility` is a `View` method, the holder's `getView` probably returns a type that already satisfies `View`, generic or not. That would make the cast a no-op that only clutters the line. I'm dropping it and leaving the position check, the visibility values and the checkbox binding untouched.

The same cleanup applies in `MyNotesFragment.initView`, where `view = (View) this.obtainView(R.id.lay_bg)` needs no cast. The `RelativeLayout` and `RecyclerView` casts stay because they narrow the type. There is no behaviour to test. A compile check is enough, plus a quick look that the first header still hides its divider and later headers still show it.